The settlement report screens and several other network screens identify their web service calls by bare numbers. In the online (home delivery) settlement report, 68 is repeated in every request call and in every switch on the task code. Nothing says what 68 means, and nothing ties the number passed to hitWebService to the number the callbacks match on. A typo in one place would make a response fall to the default branch and be dropped without any warning. Each request type should be referred to by one shared, named definition, so the code is readable and these mismatches can't happen.

In OnlineOrderSettlementReportFragment the settlement request is sent from three places: after a start date is picked, from the default shop-level load that sets shopId and order type "homedelivery", and from the date-range load that sets the end date. Each calls hitWebService(68, settlementRequest). hitWebService switches on 68 to get a Service from ApiManager.getService and fire it. The HandelNetworkCallback methods onBeginService and onSuccessService switch on 68 again, to show the progress dialog and to dismiss it before casting the response to SettlementResponse.

That makes six places that must agree on one unexplained number. Other fragments have the same problem: SettlementReportFragment also uses 68, the KOT order fragments use 116, and the order-wise sales report dialog uses 154. The KOT fragments' existing comments already warn that the code in the call and the code in the case must change together.

I'll use named compile-time constants in the existing Constants class in the constants package, which these fragments will import, and replace each literal with one. For this file that is Constants.TASK_CODE_SETTLEMENT_REPORT. An enum would be tidier, but hitWebService, ApiManager.getService and the ServiceListener callbacks all take an int. Switching to an enum would spread the change into the service layer. The constant must be a static final int initialised with a literal, because Java only allows it as a case label if it is a compile-time constant. I'll keep its value at 68, since ApiManager probably maps that number to a specific endpoint and response class. Changing the value would route the request to the wrong service.

SettlementReportFragment shares code 68 with this file, so both must use the same constant. The KOT fragments and the sales-report dialog get their own constants in the same pass. Any callback that reads taskCode from ApiManager also needs a look, to confirm it still receives the same int. Behaviour should not change at all. A useful test checks the constant values, such as settlement report at 68, KOT status at 116 and order-wise sales at 154, so a later edit cannot silently change which service runs. A second test can check that a settlement response delivered to onSuccessService with that task code still dismisses the dialog and populates the report.